Several click handlers in the action dispatcher still follow the old conventions, while the rest of the profile and settings screens have moved on. Activity level is matched and saved by a remote id that the profile update model no longer uses. Profile requests go through the old call helper. Some view state is set through setter calls, and a few handlers reach their host activity through lazy holders. The download-account-data analytics event also logs the typed email as the element name when it should log the tapped button's label. Please bring these handlers in line so that profile updates and analytics behave the same as on the other screens.

Today the dispatcher handles activity level, delete account, download account data, food preferences, gender and language. Each profile update is sent with RequestCall.call, passing the viewModel's updateUserProfileData result, a host activity and a ChallengesObserver or similar observer. The activity level branch scans ActivityLevelOption.options for the first option whose remoteId equals rid. It then builds UserMeProfileUpdateModel with activityLevelId. The other handlers I'm touching, such as the height click handler, now send their updates through ApiCallHandler, and the update model now carries a height field where it used to carry metrics. The dispatcher is the part that has not caught up.

For activity level, I match on option.value and send activityLevel = option.value. I keep the linear scan that takes the first match, so the behaviour stays the same when two options share a value. If nothing matches, found stays null and nothing is sent. I will check that rid really carries the option's value at the call site, because a leftover remote id would now silently match nothing. For every request I swap RequestCall.call for ApiCallHandler.observe and keep the same argument order and the same observers. I choose observe rather than the handle form the height handler uses, because these branches already supply observer objects carrying codes 16 and 18. Rewriting them as lambdas would change more than this task needs.

Views move to property syntax: reasonInput.isDisabled, and the search input's text set to an empty string. The delete-account logic stays as it is. The free-text reason is enabled only when the last step2Reasons entry is checked. The finish button's enable condition is untouched. In the selection handler the delay comes from activity.fetchDelay instead of activityLazy.value. In the gender branch the host activity is requireActivity() cast to BaseActivity instead of optionsLazy.value. The gender value is still lowercased with Locale.ROOT.

For language, I build the locale with androidx LocaleListCompat.forLanguageTags(rid).get(0) instead of AppLocaleHelper. One edge case needs care: if rid is empty or cannot be parsed, get(0) can probably return null. So I need to check what updateUserProfileData on LanguagesViewModel accepts and whether a null locale slips through. Only the first locale in the list is sent, as before.

The analytics change is a behaviour fix, not just a rename. The element name passed to DownloadAccountDataAnalytics.logContentAreaClick becomes the text of credentials.btnChangeEmailPasswordSubmit, lowercased, instead of whatever was typed in emailInput. That matches the other handlers, which log an element's name under PARAMETER_ELEMENT_NAME. The upgraded-token request still fires only when runVerifications passes, and it still reads its input from the DownloadAccountBinding. The imports for ApiCallHandler and the removal of the unused lazy holders probably need tidying in this file and its hosts.

Tests should pin down the following. An activity level selection sends an update whose activityLevel equals the matched option's value, and an unknown value sends nothing. The gender update sends the lowercased id. The language update sends the first locale for the tag. The download analytics event records the submit button's label, lowercased, rather than the email input. The clear action leaves the search input empty. The free-text reason is disabled unless the last reason is checked.